The technology switch conversion fails or leaves a half-changed repository in several ways. Calling convert without a list of ignorable KM options always fails with an IllegalArgumentException. A logical schema that has no definition, or whose definition names a technology that doesn't exist, causes a NullPointerException during sequence handling. When topology creation hits an error, whatever was created before the error is still committed. Existing physical schemas with no schema name crash the lookup. Conversions should report these problems as clear errors, commit nothing from a failed topology transaction, and work without ignorable options.

The convenience overload of convert, the one without a pIgnorableKMOptions parameter, forwards null for that argument. The comment beside the call says the full overload runs Assert.notNull on pIgnorableKMOptions, so this entry point can never succeed. The intent is plainly "no ignorable options." Passing an empty ArrayList of OdiIgnorableKMOption says exactly that and passes the assertion. I prefer this to relaxing the assertion in the other overload, because that would mean null checks wherever the list is used. The only extra change is the java.util.ArrayList import.

In the block that handles sequences, the code gets the OdiLogicalSchemaDefinition from pLogicalSchemaDefinitions by lSchema. It then calls logicalSchemaDefinition.getTechnologyCode() and, after the finder lookup, technology.isNativeSequencesSupported(). It never checks either value for null, so a missing entry in the properties or a wrong technology code ends in a NullPointerException with no useful message. The topology-creation block further down already guards both cases and returns an Exception with a readable message. I'll add the same two guards, with the same message texts, so the user sees which logical schema is misconfigured.

The bigger problem is in the topology transaction. Errors there are returned from doInTransaction, not thrown. That covers the missing definition, the unknown technology, a data server whose existing technology differs, and the checked FileNotFoundException, IOException and SAXException caught at the end. The comment explains why: checked exceptions can't leave the callback, so they are rethrown after the template finishes. But a template that gets a normal return value treats it as success and commits. By then a new logical schema or data server may already be saved, so a failed run leaves partial topology behind. The comment on the data server check even says the whole topology transaction is meant to stop. So before each of these returns I'll call status.setRollbackOnly(), which marks the transaction for rollback and keeps the existing return-then-rethrow pattern. I don't want to wrap the checked exceptions in runtime exceptions and throw them instead. That would change the exception types callers of convert see today, and the checked exceptions are part of the method's throws clause.

While in the physical schema lookup, I noticed physSchema.getSchemaName().equals(...) fails on a physical schema that has no schema name. The comment nearby notes schema and catalog names are set only where the technology supports them, so that case is real. StringUtils.equals compares null-safely and also matches when the wanted schema is itself null, which seems right for such technologies. StringUtils is probably imported already; I need to confirm that before building, since no import for it is being added.

I'm leaving the rest of the flow alone: the error messages, the order of lookups and the rethrow after the template. Whether the sequence-handling block runs inside a transaction that also needs marking for rollback still needs a look.

Tests should cover these cases. Calling the short convert overload no longer throws IllegalArgumentException. A logical schema missing from pLogicalSchemaDefinitions, or one naming an unknown technology code, yields an exception with the expected message rather than a NullPointerException. After any of the topology errors, no logical schema, data server or physical schema from that run remains. A data server holding a physical schema with a null schema name no longer breaks the lookup, and a matching schema is still reused, not duplicated.